The sports tracking screen is hard to maintain. Its ongoing "recording your route" notification is built through a class and methods with unclear names (m.a, b(2), a(...), c(...)), so nobody can tell which setting each call controls. Saving the share image also goes through file helpers that the other screens have stopped using. I want the notification code to say plainly what it sets: priority, tap action, icon, ticker, title, ongoing, text. The share image should be written to and read from the same image folder the avatar screens use. The notification must look and behave exactly as it does now.

Right now showNotification creates an m.a builder and configures it only through overloaded single-letter methods. Reading the argument types, the calls mean this. b(2) takes a priority value. a(intent) takes the PendingIntent. a(R.mipmap.ic_launcher) is the small icon. c("Runmate 跑伴") is the ticker, and a("Runmate 跑伴") is the title. a(true) marks the notification ongoing, b(...) is the content text, and a() builds it. The field type is the same unclear m.a. I plan to switch to NotificationCompat.Builder from the v4 support library and use its named setters.

I'm keeping the behaviour the same, not redesigning it. The literal 2 becomes NotificationCompat.PRIORITY_MAX, which is the support library's constant for priority 2, so nothing changes. Each overloaded a(...) maps to a setter by its argument type: setContentIntent, setSmallIcon, setContentTitle, setOngoing, and build for the final call. The two string calls need care. c(...) becomes setTicker and a(String) becomes setContentTitle. If I swap them, the ticker and title get crossed, and that is easy to miss because both strings are identical today. The import also changes from the v7 package to the v4 one. I should check that nothing else in the file still refers to m.

The share-image code currently calls FileUtils.saveBitmap to write "share_img.png" and then opens that name under FileUtils.getSaveDir before uploading it as "file0". I'm changing it to FileUtils.savePicture with FileUtils.getImageCacheDir. That matches where UserInfoActivity and CompleteInfoActivity now put header_crop.jpg. The write and the read have to agree on the directory, or the upload sends a missing file. I still need to confirm in FileUtils that savePicture writes into the same folder getImageCacheDir returns. I also need to check whether any other caller of saveBitmap or getSaveDir has to move with it.

A test should check the posted notification. It must be ongoing, have priority max, use ic_launcher as the small icon, and carry the expected title, ticker and text. Tapping it should fire the empty PendingIntent. For sharing, a test should confirm that after the composite bitmap is saved, the file exists under the image cache directory with the name share_img.png before the upload request is built.